The Moshi JSON adapter for TalbeTraResponseModelUuidImpl, like several sibling adapters, refers to opaque helpers: b_2 from a package named br, and g_2 and h_2 from zq, which it also pulls in with a wildcard import. Because of this the adapter cannot be read or maintained against Moshi's documented API, and it depends on whatever those classes happen to provide. It should be expressed purely in terms of Moshi's own public and internal types, and it should keep exactly the same reading and writing behaviour, including the errors raised for null or missing "Changed".

Right now the adapter reads a single "Changed" key into a list of ChangeSet. It throws through b_2.w when the value is an explicit JSON null and through b_2.n when the key is absent. Its changedAdapter is built from h_2.j(List::class.java, ChangeSet::class.java). Writing goes through a g_2 writer that calls d(), r("Changed"), and then i(). From the way they are used, these names probably line up with Moshi's Util.unexpectedNull, Util.missingProperty, Types.newParameterizedType, and JsonWriter's beginObject, name, and endObject. The sibling adapters being converted in the same way use those same mappings.

I want to swap the calls one for one and not rewrite the adapter or move to reflection or codegen. The surrounding code already follows Moshi's generated-adapter shape: JsonReader.Options, selectName, skipName and skipValue for unknown keys, and a NullPointerException that points callers to nullSafe(). Keeping that shape also keeps every behaviour the comments describe. An explicit null throws, an empty array gives an empty list, and a missing key throws at construction. The JSON name "Changed" and the property name "changed" have to stay in the same argument order passed to both Util helpers, so that error messages match what they were.

The imports need cleaning. The br.b_2 import and the zq imports, including the wildcard, go away, and Util from com.squareup.moshi.internal, and JsonWriter and Types from com.squareup.moshi, are added. I still need to check that nothing else in this file relied on the zq wildcard. The toJson signature has to take JsonWriter so that it still overrides JsonAdapter.toJson, and that is probably why g_2 was there at all. The other adapters in this set get the same treatment, and the remaining files that change along with them need the same look.

A test should round-trip an object with a non-empty Changed list. It should check that {"Changed":[]} yields an empty list. It should also assert that {"Changed":null} and {} throw JsonDataException naming "changed" and "Changed", that toJson(null) throws the NullPointerException, and that unknown keys are skipped.